The callback that records when the credit-card bank list (the TAX2 "Credit" data) was last refreshed is still written against the old database-layer vocabulary. That layer, and the tax presenters that use it, have been renamed around system-config records. Once the rest of the module moves over, this callback probably will not fit. It should follow the current interface and storage key, so the refresh timestamp is still saved the same way as before.

Right now CurrentSaveCallback extends DbCallback2 and overrides onSave and onError. When onSave gets an existing DbConfig, it blanks the value, sets the update time and the formatted update-time text, and writes the record through DbCallback.DefaultImpls.update$default. That call passes a null listener only because the parameter has a default. When onError runs for a missing record, it builds a new DbConfig under DbCallback.Keys.INSTANCE.getCreditKey(), with an empty value and the label "TAX2更新時間(Credit)", and also writes it through update. The rest of the module now talks to SQLite with onSystemConfig and onText callbacks, setDatetime and setDateText on DbConfig, updateSystemConfig and insertSystemConfig on the store, and keys from DbCallback.PrefKeyHolder.KEYS. The credit key there is getTaxCreditCardBanksKey. So I rename the two overrides, the setters and the key getter to match. I also call updateSystemConfig(…, null) directly, which states the null listener instead of going through the default-argument helper.

I keep the behavior as it is: the value stays empty, and the time and the text still come from separate System.currentTimeMillis reads. The missing-record path still goes through update. TaxMonthSaveCallback inserts on that path, so whether update is right here still needs a look, but I am not changing it in this rename. The same renames have to land in TaxMonthSaveCallback, TaxFlagsSaveCallback, CurrentCallback and both presenters. CurrentCallback in particular must look up the record with the same credit key this callback saves under. A test should check both paths against a fake SQLite. With an existing record, the value becomes "", the datetime and date text are set, and updateSystemConfig gets a null listener. With a missing record, a DbConfig is built with the credit key and the label and passed to updateSystemConfig.